Several calls on the L1 native module leave their JavaScript promise unsettled, so an awaiting screen hangs. This happens when a call arrives while an earlier one of the same kind is still pending, when the watch is not connected, or when the connected watch is of a type the command does not support. findDevice, nightMode and getNumberSN never resolve, and a failing setTime is only logged. Every call should resolve or reject, and a failed call should not block later ones. Sport history also merges workouts from different times and drops the day on swim records; each workout should be kept with its correct date.

Right now most command classes keep one stored promise. When a second call arrives while that promise is set, the class returns without touching the new promise. SetActivityGoal, Climate, ClimateIndex and HistorySport all work this way. SynchronizeHeart does something else: it overwrites the stored promise and clears the records it has gathered so far. Climate and ClimateIndex also store the promise before they know whether a packet exists. For a device type other than 1 they send nothing, so the promise waits for a response() that never arrives and blocks every later call. FindDevice.send takes no promise, so L1SDKModule.findDevice can only settle it when something throws. nightMode and getNumberSN never settle on success. When setTime throws, the error is only logged.

The common cause is that each early-return path was written without thinking about the caller's promise. I want one rule for all of them. If a call of the same kind is already pending, the newcomer is rejected and the pending one stays untouched, since it has its own timer or response. I prefer this to the replace-and-clear behaviour in SynchronizeHeart, because replacing orphans the first caller and throws away records it is still waiting for. The messages should say why the call failed: "Concurrency failure" when a call is already pending, the connect-error description when there is no connection, and "Not send command climate" or "... climate index" when there is no packet. In the no-packet branches I also have to clear the stored promise, or the next call would be rejected as concurrent. SetActivityGoal needs a connection check first, because when disconnected nothing reaches the watch and the goal would stay pending forever.

HistorySport has two data bugs. The dedup key joins mode, day, hour, minute and second with no separators, and it leaves out year and month. With mode 1 and day 6, 01:10:00 and 11:00:00 both come out as "161100", so the second workout is dropped. Workouts on the same day number in different months collide as well. I will build the key with separators and include year and month. For swim records, the else branch reads "day" a second time instead of "swimDay", so the day ends up null.

findDevice should resolve true once it sends and reject with the connect error when it cannot. I keep the existing "Error" event so current listeners still receive it. nightMode and getNumberSN resolve true once their request is sent, and the NIGHT_MODE and NUMBER_SN events still carry the actual answer. The setTime catch block should reject with "Failed to request set time."

The existing tests have to follow these changes. The settings test now expects "resolve L1.nightMode true", and the serial-number test now expects "resolve L1.getNumberSN true" before the NUMBER_SN event. setAlarms, setDisturbMode, the reminder setters and the history getters also need to settle when disconnected. Their classes probably need the same treatment, and I still need to check them.

The new tests should pin down the following. With no connection, every call listed rejects and a later sendSportGoal still resolves after connecting. On a device of type 2, repeated setClimate and setIndexClimate calls are each rejected with the no-packet message, not a concurrency message. A second heart-rate request is rejected while the first still resolves with only the day-6 record. A second sport request is rejected, and the first returns both same-day type-1 workouts. Finally, a swim record built with the swim-prefixed keys gives a startDate of 2024-05-06 07:00.